On the online design settings screen, the SMS notice and home-page reminder switches flip as soon as they are tapped, before the server answers. If the request fails, the switch keeps showing the new state and no message appears. The screen then disagrees with what the server saved. A failure should put the switch back and tell the user why.

In the imgNot case, the handler flips the icon and smsFlag before the request goes out. The existing comment says this is deliberate, so the screen shows the new state while the request is pending. The shouYe handler works the same way with shouyeTX and notiFlag. Both _onError callbacks are empty. After a failed request, the `notice` and `shouyeTX` booleans, the flags, and the drawables all keep the new value even though the server kept the old one. The next tap then sends the wrong flag.

I'll keep the optimistic update and undo it on error. Delaying the flip until success would make the switch feel sluggish. The undo negates the boolean, derives the int flag from it as 1 or 0, and picks open_img or off_img from it, so the three always agree. It then shows msg with APP.mToast. This toggles the current values rather than restoring saved ones. That is probably fine, but a second tap while a request is still pending needs a look. I'll update the existing comment to say a failure turns the icon and flag back. A test should force the API to fail, then check that the boolean, the flag, the icon and the toast all return to the pre-tap state.